The crop/rectify screen drives its drag overlay, magnifier and geometry helper through method names that describe the wrong thing. The "center" button goes through a call that sounds like it fetches an icon but actually restores the detected corners. A call that sounds like a getter actually moves a corner. The magnifier's show/hide don't say they position or clear a zoom. This makes the touch handling hard to follow and easy to break, and nothing checks it. I want the screen's calls to say what they do, with no change in behaviour. I also want a test covering corner and edge hit-testing and corner dragging.

The screen wires a GestureDetector to the drag overlay. On onDown, if no drag is already under way, it hit-tests the touch and stores a zone: negative for a miss, 0 to 4 for corners, above 4 for edge handles. onScroll then either shifts an edge or moves a corner. When it moves a corner, it shows the magnifier at the returned point using the rectify scale. On ACTION_UP it ends the drag and hides the magnifier without passing the event on. The base_center button asks the overlay to restore corners for the cached bitmap and gets back an icon resource to show. The background task builds a RectifyHelper sized to the canvas, then hands it the quad either from capture or from BorderDetector.

Nothing here is broken at runtime. The problem is that the names lie about side effects. getCenterIconRes resets the quad and only incidentally returns an icon. getEdgePoint moves a corner and returns where it landed, or null. drag really moves an edge. hitTestZone finds which corner or edge handle was touched. finishDrag and hide clear state. On the helper, create is really "fit this bitmap into this canvas", and setCorners takes a plain list of points.

So I rename rather than restructure. The overlay gets resetCorners, moveEdge, moveCorner, findTouchedCorner and resetDrag. The magnifier gets zoomTo and clearZoom. The helper gets fit and setPoints. The drag-in-progress query in onDown becomes hasRectangle. That name reads differently from the comment above it, so I need to check that the overlay's implementation still answers "is a drag active". Otherwise onDown would stop re-evaluating the zone at the wrong time. I could instead split resetCorners into a reset plus a separate icon getter. But that changes the call pattern for every caller, and the aim here is clarity without behaviour drift. The return value stays an icon resource.

Every caller of these methods has to follow: the overlay and magnifier classes themselves, RectifyHelper, and probably the capture path that passes an edge quad. The document editor's paper view is being brought in line the same way. Its load/update calls become onBitmapLoaded and onScaleChanged, and getOriginalBitmap becomes getSourceBitmap, matching the editor interface it sits beside. BitmapCache keeps getInstance, getBitmap and setBitmap, so this screen's cache usage is unchanged. Its package and imports still need a look.

The edge cases sit in the touch logic, and the renames must not disturb them. A negative zone has to mean a missed onDown, so nothing moves. Zones above 4 go to edge movement and the magnifier is not shown. A corner move that returns null must leave the magnifier alone. The up event must still bypass the detector, so a fling can't fire after release.

The test should use Robolectric with native graphics, because the overlay and helper need real bitmaps. It should build the overlay with a padding of 15, fit a skewed page into 400×300, set four known points and pin the following. A touch 14 px off a corner in each axis hits corner 0, while one 15 px away misses with -1. A touch near the opposite corner returns 2. Touches at edge midpoints return edge zones 6 and 9. For corner moves, it should check three cases. A move event at the corner's current on-screen spot returns null. A real move returns the expected image-space point. A move far off the top-left is clamped to 0,0, so corners stay on the image.